The work-store helper class is hard to read and review. Its comments refer to things by names nobody recognises, so the notes on the constructor and the transaction ordering in insertSystemIdInfo explain nothing. Some locals have misleading or empty names: an AttributionStore is called "extras" and a work spec id is called "str". There is an unused local, and an Android API level is written as a bare number. I want the class to say plainly what it does, with no change in behaviour. That way later fixes to work scheduling and storage are easier to check.

Right now the class does its job, but it reads badly. The kind-0 constructor comment says it wraps an "nJH_2". That is an unclear token, when the parameter is really a RoomDatabase holding the work database. The comment above insertSystemIdInfo explains that one call runs only on a normal return and another runs in the finally. It names those calls "CoB", "YJN" and "CoYr4", which match nothing in the method. The method's own calls are assertNotSuspendingTransaction on the RoomDatabase delegate and, going by the comment, an insert wrapped in a transaction. I rewrite both comments with the real names: a RoomDatabase for the constructor, and insert, setTransactionSuccessful and endTransaction for the ordering. The point the comment makes stays as it is: setTransactionSuccessful runs only when insert returns normally, and endTransaction runs on success and on failure alike.

The locals are the second problem. In case 10 the one AttributionStore instance is stored in "extras". It becomes the delegate, is passed to the InfluenceHolder, and is then cast back for the StoreSyncer. The comment above it stresses that all of these share one instance, so I name the variable attributionStore. In getSystemIdInfo the workSpecId field is copied into "str" before it is bound to placeholder 1, and workSpecId says what it holds. Both are pure renames. The null check still calls bindNull(1), and generation is still bound to placeholder 2.

In the tracker setup, a String tag is read from constraints.NetworkTracking.TAG and never used. I delete it rather than keep it as documentation. The one real risk is class initialisation: reading a static field can force NetworkTracking to load. I still need to check whether NetworkTracking's static initialiser does anything that matters. If TAG is a compile-time constant, the read was inlined anyway and removing it changes nothing. If it is not, I confirm that nothing else relies on that side effect. The SDK check next to it compares against the literal 24. Build.VERSION_CODES.N is API 24, so swapping in the constant keeps the same >= boundary. NetworkCallbackTracker is still chosen on 24 and up, and NetworkReceiverTracker below that.

I keep this to naming and constants and leave structure alone. Folding the casts of delegate into typed fields would be tempting, but the object fields are shared across many kinds, and that would be a bigger, riskier change. The same kind of cleanup goes on in nearby files, where magic result codes, log levels and SDK numbers become named constants. That keeps the style consistent, but each file stands on its own.

No behaviour should move, so tests pin down what already exists. With kind 10, the delegate, the InfluenceHolder's store and the StoreSyncer's store must be the same instance. getSystemIdInfo must bind null for a null workSpecId and bind the string otherwise, with the generation in slot 2. The network tracker type must switch exactly at API 24. A failure inside insert must still lead to endTransaction without the transaction being marked successful.